Several UI tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the view, so a test can pass against a screen that is actually broken. Every button press in the sign-in, sponsors, donations, teams and log-activity tests should go through the project's shared tap helper, so the tests check the screen as a user would meet it.

Right now the sign-in helpers, newUserCodeScreen, submit and enterCode, call performClick on the next button, the submit button and the verify button. The same direct calls appear across the sponsors, donations, teams and log-activity tests. Some of those places already call tap, for example the btnUpdate press in the log-activity test, so the codebase mixes two ways of pressing a view. Whatever checks tap makes before clicking, which probably include that the view exists and can really be tapped, get skipped at every raw performClick. I want one consistent entry point and no scattered checks or per-test asserts.

The change is mechanical: wrap each view expression in tap and keep the order of calls and the waitUntil conditions as they are. submit and enterCode are static, so tap must be reachable statically from SignInTest. It probably lives in ServerTest or a shared base, but I still need to check that. I also need to search for any remaining performClick calls in the test sources. The existing suites are the test here: they should still pass once every press goes through tap.